Several Kotlin views, dialogs and activities import Blankj's SizeUtils under the unclear alias `s_2`. That makes every dp-to-px call, and the comments that describe those offsets, harder to read and search for. The float view that places itself using screen size and an RTL check is one of them. These files should refer to `SizeUtils` by its real name. Layout behaviour must stay exactly the same, so that margins, sizes and offsets are unchanged on both LTR and RTL screens.

In MoraFloatView's onAttachedToWindow, the horizontal and top margins are computed through `s_2.dp2px(15f)` and `s_2.dp2px(80f)`. In LTR the left margin is the screen width minus the view width minus 15dp. In RTL the view aligns to the parent end with a 15dp marginEnd. The top margin is the screen height minus the view height, minus mbottomViewHeight, minus 80dp. The comments repeat the alias too. `s_2` is only an import alias for com.blankj.utilcode.util.SizeUtils and says nothing about what it is. I will drop the `as s_2` clause and call `SizeUtils.dp2px` directly. I am not adding a local dp extension, because that would be a larger change than a rename. The comments should use the real name as well, so that a search for SizeUtils finds them.

The same alias appears in RewardFloatView, BlindBoxGiftEffectView, VoiceMorePopupWindow, FeedbackActivity, ShareDialog2, NewcomerExpandView and BaseMessageChannelView, and probably in other files. All of them need the same treatment, or the codebase stays inconsistent. I also need to check that no file already imports something else called SizeUtils, which would clash once the alias is gone. The compiler will catch any leftover `s_2` reference. There is nothing new for a test to pin down, since the values passed to dp2px stay the same. At most, a quick look at the float views in both LTR and RTL should confirm their positions have not moved.